On the client, the quest ninja and quest prop entities have no renderer registered, so they cannot be drawn when they appear in the world. The "open quest log" key binding is defined but never handed to the game, so it does not show in the controls menu and pressing it does nothing. Both should be registered on the client during mod loading. The ninja and props should then render with their own renderers, and the quest-log key (J) should be a working, rebindable binding.

ClientEvents has a nested mod-bus subscriber that currently handles only RegisterGuiOverlaysEvent, which puts "quest_hud" above all other overlays. The entity types QUEST_NINJA and QUEST_PROP exist in EntityRegistry, and renderer classes QuestNinjaRenderer and QuestPropRenderer exist. But nothing ever connects the types to the renderers. KeyInit.OPEN_QUEST_LOG is also defined and used elsewhere in ClientEvents, yet nothing registers it with the game. That gap is the cause: Forge only renders an entity and only lists a key mapping when they are registered through the matching client mod-bus events.

The obvious place for the fix is next to registerOverlays in the same nested class, since that class already receives mod-bus client events. I'll add a handler for EntityRenderersEvent.RegisterRenderers that maps each entity type to its renderer constructor. I'll add a second handler for RegisterKeyMappingsEvent that registers OPEN_QUEST_LOG. Calling .get() on the registry objects is fine at this point, because entity types are registered before the renderer event fires. Passing constructor references lets the game build the renderers with its own context. This needs new imports for the two events, EntityRegistry and both renderers.

A test should check several things after mod load. The key-mapping list should contain exactly OPEN_QUEST_LOG, bound to GLFW_KEY_J. The renderer for each entity type should be an instance of its own renderer class. The overlay and the entity registrations should still be present. There should be exactly one key registration, so that a duplicate does not creep in if another place also registers the binding. That needs a look across the project.